The top-bar fragments log their alarm, profile-error and language-spinner diagnostics inconsistently: some use one Logger call, others another, and none marks these messages as debug-level output. They also fill the language spinner with an adapter that probably no longer matches the one the app wants for language entries. I want every top fragment to log these messages the same way at debug level and to show the language list with the same, current adapter.

Right now this fragment logs through `Logger.log` in four places: in `onUserAlarmLoaded`, which logs the alarm count and returns it; in `onUserAlarmError`; in the spinner's `onItemSelected` after `changeLanguage`; and in `onNothingSelected`. `LocalTopFragment` does the same job with `Logger.i`. These are diagnostics, not user-facing events, so I am moving all of them to `Logger.debug`. The message text stays as it is, so anyone searching logs for "get user alarm" or "language code" still finds it.

`setupLanguageSpinner` reads `PreferenceKey.LANGUAGE_LIST` into `languages` and builds a `LanguageSpinnerAdapter` from a second call for the same list. Then it calls `TranslationLoader.selectLanguageSpinner`, which needs the adapter's items. I am switching to `LanguageSpinnerUrlAdapter` with the same arguments (context, list, null). I am not reworking the duplicate list fetch, which keeps the change small. The key edge case is that the listener indexes `languages[position]`. The new adapter has to expose the same items, in the same order and count, as the list it is given, or the index can go out of range or pick the wrong code. I still need to check that it does.

The same two edits have to land in `LocalTopFragment`, `LocalTopElevationFragment` and `MobileTopLogoWhiteFragment` so the top bars agree. Tests should check three things. Selecting position N passes `languages[N].code` to `changeLanguage`. The stored language is still preselected after the adapter swap. A selection made in code while `isSpinnerTouched` is false changes nothing.